When a Java-config view controller's path is edited in `addViewControllers` and the class is reloaded, the old path should stop being served. Only the new path should answer. Today the old mapping likely lingers after a reload, so edits to a view controller's path do not show up faithfully without a restart.

The current test for `ViewConfig` only adds a second redirect view controller (`/vc2`) alongside `/vc` and checks that the new one answers 302. That shows accumulation but says nothing about removal. If the reloader re-runs the configurer and registers its view controllers on top of the existing URL map, a renamed path would leave the stale `/vc` entry in place. I want the reload to rebuild the view-controller mapping from scratch, not merge into it.

So I'll rewrite the test to rename `"/vc"` to `"/vc2"` in `ViewConfig`. After the reload, `/vc2` must return 302 and `/vc` must return 404. Before the edit the test also pins the starting state: `/vc` gives 302 and `/vc2` gives 404. I still need to check how the reload path handles the handler mapping built by the configurer. The point is that it gets replaced rather than added to, the same way the other tests expect stale mappings, advice and portlet modes to go away.